The tables-list test checks a table's dining-room name, its amount and its colour. It says nothing about which course is recorded as last sent for a ticket that has sent none yet. The wanted rule is that a fresh ticket stores its first course ("1") in ULTIMPLATCUINA, so that later course sends start from the right place, and the test should guard this rule against regressions.

The test opens the tables list and reads the first row, "Taula 1". It checks the dining-room name and the "3.00" amount, then checks the status colour filter against the printed and free colours. Nothing looks at the ticket's stored course state. A ticket that has not yet sent any course to the kitchen should have ULTIMPLATCUINA set to its first course, "1". If that column held something else, such as empty or zero, the next-course logic would probably drift, and this test would not notice.

I'll add one assertion right after the amount check. It runs a local query for ULTIMPLATCUINA from TIQUETS through Hosts.local and compares the result to List.of("1"). I'm not adding a new test method, because this scenario already sets up the state I need. Comparing the whole list also makes sure there is exactly one ticket row, so a stray extra ticket would fail too. The colour checks that follow stay as they are.